Several service test classes copy the same setup and teardown. Each starts the node, records the engine's started flag and wait timeout before the class runs, and restores them afterwards, using two static fields. That logic should live in one shared place, so the test classes that change engine start-up state stay consistent and short.

Right now ServiceStartupWaitTest has a static @BeforeAll that calls NodeFixture.start() and stores engineStarted() and engineWaitTimeout() in s_started and s_timeout. A static @AfterAll calls setEngineState with those values. Its @BeforeEach resets the engine to not started with the saved timeout. ServiceContainerTest, ServiceConfiguredArtifactTest and ServiceSettingsTest carry the same block word for word. I'll move it into NodeFixture as a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback, with the saved values as instance fields. Each class then registers it through a static @RegisterExtension field. A static field is needed so the class-level callbacks fire.

The per-test reset needs the saved timeout, so the extension gets a notStarted() helper. The @BeforeEach in the startup and container tests calls that helper instead of reading a static field. Behaviour should stay the same: start before capture, restore after all tests. The classes that don't reset per test only register the extension. The existing tests should keep passing unchanged. They already cover that state gets restored between classes.